Gzip-compressing an empty request body currently fails with an exception instead of producing output. An empty body should compress to a valid gzip stream that decompresses back to nothing, so callers that send empty payloads with gzip encoding keep working.

The compression helper wraps a `ByteArrayOutputStream` in a `GZIPOutputStream` whose buffer size is `bys.length`. For an empty array, that size is zero. `GZIPOutputStream` rejects a non-positive size with an `IllegalArgumentException`. The surrounding try only catches `IOException`, so the failure escapes to the caller instead of yielding a compressed result.

I could return early for empty input, but that would hand back bytes that are not a gzip stream. A receiver expecting gzip would probably choke on them. I could also switch to the default constructor, but that throws away the input-length sizing for every other body. Clamping the size with `Math.max(bys.length, 1)` keeps the current sizing and keeps the header and trailer for empty input. A test should compress an empty array and check that the result decompresses to zero bytes. It should also round-trip a non-empty body to show nothing else changed.